The service layer that sends error logs and bid requests no longer fits the rest of the SDK. It builds its JSON through helpers with unclear names, calls a network entry point whose name and parameters differ from what the client now offers, and returns `Any?`. Callers such as the bid request manager cannot read the response's data without guessing its type. Both calls should go through the current network client with the same URLs, headers, methods and encryption as today. Both should return the SDK's typed response state, so callers can check the returned data safely.

Today `ApiRequests` builds two `Json` instances, `extendedJson` and `defaultJson`, through `u_2.b(null, ..., 1, null)`. It encodes payloads with `extendedJson.b(...)` and wraps the log serializer with `q5.a_2.h(...)`. What those names mean is unclear, and a reader has to work out that they build a Json from a config block, encode to a string, and make a list serializer. Both `sendLogs` and `sendBidRequest` then call `ApiClient.sendRequest` with `url`, `data`, `requestEncryptor` and `responseDecryptor`, and hand back `Any?`. That type is the real friction. `BidRequestManager` reads `sendLogsResponse.data` to decide whether to drop the flushed log snapshot, and it returns the bid result as a `DataState`. Neither is honest against an untyped result.

I'll express the serialization directly with kotlinx.serialization. The Json instances come from `Json(builderAction = ExtendedJsonConfig)` and `Json(builderAction = DefaultJsonConfig)`, which probably matches the old calls that passed only the config and left the base at its default. Encoding uses `encodeToString`, and the log list uses `ListSerializer(ErrorLog.serializer())`, so the output stays a JSON array that `JSONArray` can parse. The network call becomes `ApiClient.request` with `fullUrl`, `method`, `headers`, `body`, `encrypter` and `decrypter`, matching what `BidRequestManager` will also use for its GET pings. I'd rather call the client as it is than keep a `sendRequest` shim alive just for this file.

Both functions now return `DataState<String>?`. I'm keeping the result nullable instead of forcing non-null, because I can't promise the client never yields null. The callers handle that. `logError`'s flush checks `sendLogsResponse?.data != null`, so a null response leaves the logs queued for the next flush. The bid path falls back with `?: DataState(null, "")`, the same empty state it returns elsewhere. The log call still passes only an encrypter and the bid call passes both an encrypter and a decrypter. The URLs, headers and `aesKey` stay as they are.

Tests should pin a few things. `sendLogs` should send a JSON array whose elements are the serialized `ErrorLog`s, to the logger URL with POST. `sendBidRequest` should send the serialized `BidRequest` as a JSON object and wire in the response decryptor. A null or data-less log response should leave `errorLogList` intact, and a response with data should remove only the sent snapshot.